In CellJoinFunction, the conditional branch saves and restores currentCell through an extra Object alias (oBackCur) that adds nothing. It makes the save/restore logic harder to read. It should be tidied to match the cleanup going on in sibling functions such as CountFunction, with no change in behaviour.

When a condition node is present, the code reads currentCell from varTable as a GridCell and copies it into an Object variable, oBackCur. It stores that as backCurrentCell, loops over the cells, and then writes oBackCur back into currentCell. The alias always points to the same object as currCell. Nothing in the branch shown reassigns currCell, so the copy is pure noise and only makes the reader wonder whether the two can differ.

I'll use currCell directly for both the backCurrentCell put and the final restore. This is the same simplification I'm making in CountFunction, where a redundant backCell and a no-op reassignment go away. It keeps the branch identical in effect: the same object is stored before the loop and put back after it. A test should check that after evaluating a join with a condition, currentCell in varTable is the same instance it was before the call, and backCurrentCell holds that instance too.